Search screens only search when the search button is tapped. Pressing the keyboard's action key after typing a query does nothing, so users have to close the keyboard and find the button. The keyboard's action key should run the same search as the button.

The picture search page loads its results into the web view when btnSearch is clicked, and the existing test drives only that path. edtSearch probably has no editor-action handling, so the IME action key is ignored. The video search field edtSearchVideo in the publish flow has the same gap. The fix is to have each search field respond to its IME action by doing exactly what the button does. The handler should reuse the button's click logic rather than build the URL a second time, so the two paths cannot drift apart.

For the test, I set a query ("waves") and fire onEditorAction with the field's configured action, getImeOptions() masked by IME_MASK_ACTION. I then assert that the web view's last loaded URL ends with "/m/search/pictures?q=waves". Taking the action from the field's own options means the test keeps working if the XML's imeOptions later changes, say to actionSearch. The layout probably needs a look to make sure a single-line field with a sensible action is declared. The video search test gets the same treatment.